RuleDialog's view binding class imports its click listener and view-lookup helpers from a helper package, not from ButterKnife's own internal classes. Other binding classes in the project are getting the same fix. It should use the standard ButterKnife helpers that the rest of the bindings rely on, so that all binding code lines up on one library API.

Right now RuleDialog_ViewBinding pulls DebouncingClickListener and ButterKnifeUtils from viewbind.helper. It uses them to look up listRules and txtTitle as typed views, to fetch btn_ok, and to attach a debounced listener that calls onClickOk. Sibling bindings such as DailyChallDialog_ViewBinding point at the same viewbind.helper package, and WaterFragment_ViewBinding points at a different helper package that has the same shape. That spread of packages is the problem. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with matching methods. So I swap the imports, rename the call sites to Utils, and rename the anonymous listener class to DebouncingOnClickListener, which keeps doClick as the overridden method. I don't write a new shared helper, because the library versions already do the job.

The R.id references, the error-message strings, and viewOk stay as they are. I should still check that nothing else depends on viewbind.helper before anyone deletes it, and that the unbind path still clears the listener. A test should inflate the dialog and check three things: both fields are bound, a tap on btn_ok reaches onClickOk, and a missing id still throws with the field name in the message.